The parameter names on the retrofit service methods and the repository helpers used by the e-pay outstanding demand screen are being unified across the app: request body, access mode, the wrapped call, and the success and error callbacks. This view model still passes its arguments by the old, inconsistent names, so it no longer lines up with those signatures. It should use the unified names while keeping exactly the same requests, token handling and success and failure behaviour for major codes, minor codes and the outstanding demand list.

Today the view model makes three calls, and each passes named arguments that reflect older per-method naming. The request body is passed as majorCodeListRequest, even for the minor-code request. The "mob" flag goes in as appFlag, and the callbacks as onSuccess and onFailure. For the outstanding demand list, the wrapped retrofit call is passed as appRepositoryService. The declarations these calls target are probably being renamed at the same time, to requestBody, accessMode, call, success and error. The other view models moving to success, error, call and accessMode support that. Until the call sites match, named-argument resolution fails.

I could drop the names and pass the arguments by position, which would survive any future renames. But several of these methods take more than one String, the auth token and the access mode, so positional passing makes a silent swap easy. Keeping named arguments under the new names is safer. I will keep every other detail as it is. The minor-code request still goes through getEpayMajorCodeList. A null majorCodeValue is still passed into EPayOutstandingDemandListRequest as is. On failure, the major and minor calls still hide the progress and show the message when there is one. The demand-list call still hides the progress and sets outstandingDemandData to null with no alert.

Similar renames apply to other view models that call other repository and service methods, such as the OTP, representative registration and grievance screens. Each one needs a look to confirm it uses the unified names. A test should check that a successful response fills majorHeadListData, minorHeadListData or outstandingDemandData. It should also check that a failure hides the progress and follows each call's existing path: an alert for the major and minor codes, and a null value with no alert for the demand list.